The Dagger factories for the card and credit view models cannot be wired by the rest of the injection graph. Their provider fields, constructors and static create methods take an unclear `dv.c_2` wrapper type instead of the standard `javax.inject.Provider`. CardsViewModelFactory also imports PowerFactorManager from the old `powerfactor` package, while the class is now referenced under `app.powerfactor2`. These factories should accept ordinary providers and point at the current PowerFactorManager, like the sibling factories, so the components compile and CardsViewModel can be built with all ten of its dependencies.

CardsViewModelFactory is a Dagger `Factory<CardsViewModel>` scoped to ActivityRetainedScoped. It holds ten provider fields: Application, GetAllCreditCardsUseCase, MenuUseCase, GetCreditCardDetailUseCase, CCInTermUseCase, SendEmailReceiptUseCase, HasatCardDetailUseCase, CardsRepository, CommonRepository and PowerFactorManager. Each field is typed as `c_2<T>`, imported from `dv`. It is unclear what that type is. The constructor and the static `create` method take the same ten `c_2` arguments in the same order. Per the class comment, nine values go through the CardsViewModel constructor and the tenth is handled separately, probably the balance through member injection. The lazy behaviour ("nothing is fetched until get()") should not change.

The problem is the type at the boundary. Whatever builds this factory, probably the generated Hilt component, hands out `javax.inject.Provider` instances, not `c_2`. So the signatures do not line up and the graph cannot hand its providers to these factories. The PowerFactorManager import also points at the `powerfactor` package. The class now appears to live in `app.powerfactor2`, so the old import probably no longer resolves.

The fix is mechanical. I replace the `dv.c_2` import with `javax.inject.Provider`, and retype all ten fields and all constructor and `create` parameters as `Provider<T>`. I also move the PowerFactorManager import to `app.powerfactor2`. Parameter names and order stay exactly the same, so every existing caller of `create` keeps its argument order and only the declared type changes. The `get()` body probably needs no edit, as long as it calls `.get()` on each field and `Provider` exposes the same method. I should still confirm that `c_2` had no other method that `get()` used. I could instead wrap each `Provider` in an adapter to `c_2` at the call site. That would mean a pile of glue for every factory, and it would leave the factory out of step with what Dagger expects. Using the standard interface directly is simpler and matches the sibling factories.

This is not a one-file change. CreditsViewModelFactory has the same shape with six providers, including PowerFactorManager, and needs the same two import swaps. CardExtractsViewModel_Factory and CardExtractReportViewModel_Factory refer to `dv.c_2` by fully qualified name rather than by import. For those I use the fully qualified `javax.inject.Provider`, to keep their style. Their `il.b_2` dispatchers provider keeps its element type; only the wrapper changes. Other factories and the component that calls these `create` methods probably need the same treatment, and I still need to search the project for remaining `c_2` uses.

Edge cases are few but real. The `@ScopeMetadata` and `@QualifierMetadata` annotations must stay untouched, so Hilt still treats the factory as ActivityRetainedScoped. The member-injected PowerFactorManager must still arrive after construction. If the injector method for it is typed against the old PowerFactorManager or against `c_2`, it has to move too. If anything still refers to `powerfactor.PowerFactorManager`, mixing the two packages would be a compile error, so I want a full build rather than a single-file check.

A test should build CardsViewModelFactory through `create` with ten plain `Provider` lambdas. It should check that no provider is called during construction, and that `get()` returns a CardsViewModel that received each constructor value and the PowerFactorManager. A similar test for CreditsViewModelFactory with its six providers would pin down the same contract.